The email-recovery submit listener doesn't compile against the current Kotlin-facing APIs. It builds its LiveData by constructing a suspend block with a trailing null continuation, and it reads the binding's root as a field. Submitting the recovery form should work again: one request per click, with results and errors shown as before.

Today onClick passes liveData a RecoverEmailBlock constructed with repository, dateOfBirth, lastName and a trailing null. In the error branch of the dialog listener it reads RecoverLoginActivity.getBinding(activity).root as a plain field. Neither fits how these Kotlin APIs are reached from Java. The liveData block is a suspend lambda taking a scope and a continuation, and the view binding exposes its root through getRoot(). Rather than keep hand-building a block object with a null continuation, I'll pass a Java lambda (scope, cont) that creates a RecoverEmailCoroutine from the three inputs and invokes it. I'll add the explicit type argument Result<String> so the generic resolves. The sibling EmailSubmitClickListener gets the same treatment.

Behaviour should stay the same. Each click still starts a fresh request with the 5000L timeout on coroutineContext, observed by a new SubmitDialogListener owned by the activity. The snackbar path still receives the binding root, and the -1 argument is unchanged. A test should check that one click produces exactly one emission to the observer. It should also cover that a failure not handled by the alert dialog shows the error snackbar on the binding's root view.